On the manager's house screen, the head bar's title and its right-hand 添加 action are hard to read. Dark title text set through setTxtColor lands on a head bar background that does not contrast with it. Both the title and the right action should stand out clearly against the bar, so the screen header stays readable.

Right now setTxtColor in the base head activity only recolours tvHeaderTitle and tints ivBack. It never looks at mainHeaderBar, so a screen that asks for dark words keeps whatever bar colour it had, and the text can vanish into it. The rule I want is that dark text, meaning luminance below 0.5 by ColorUtils.calculateLuminance, brings the bar to white. I would rather put this in the base class than patch the house activity, because every screen that calls setTxtColor has the same problem. Light colours leave the bar alone. I still need to check how tvRightTitle gets its blue and whether it reads on white.

The test in OwnManagerJobTest opens the house activity for 101. It reads the bar's ColorDrawable colour and asserts that both the title and the right title reach a contrast of at least 3 against it, using ColorUtils.calculateContrast. The test casts the background to ColorDrawable, which holds only if the bar's background is a plain colour.